DrawLambda types its graphics-layer scope with an unclear name, f0.w_2, so readers can't tell what the lambda receives. It should use the real Compose GraphicsLayerScope type, matching how the neighbouring card code already names it, so the file is readable and consistent.

DrawLambda is a merged Function1 whose invoke switches on caseId. Both branches cast the incoming argument to f0.w_2 and pass it to applyLayer, which reads the progress and endAlpha states. FloatStateUpdater in the same package already treats its layer-block argument as a GraphicsLayerScope and calls setAlpha on it. That makes me read f0.w_2 here as probably the same scope. The unclear name hides what applyLayer actually works with and breaks consistency across the card code.

I'll import androidx.compose.ui.graphics.GraphicsLayerScope and change the applyLayer parameter and both casts in invoke. The runtime behavior should not change, provided f0.w_2 really is GraphicsLayerScope. The body of applyLayer still needs a look, to confirm every call it makes on scope exists on GraphicsLayerScope. Callers that build DrawLambda and hand it to graphicsLayer also need checking, along with the other files where the same kind of renaming happens. A test should apply the lambda to a layer for each caseId and check the resulting alpha against the states.